The card number field's text watcher misbehaves at its edges. Deleting when the cursor sits at the very start of the text can crash. For an Amex number, trimming the extra 19th character leaves the formatted text and the cursor position stale. Card entry should stay stable, with the cursor correctly placed.

In the deleting branch, CardNumberTextWatcher reads s.charAt(cursorPosition - 1) to decide whether to step the cursor back over a space. When cursorPosition is 0, for example after deleting from the start while text remains, that index is -1 and the call throws. The straightforward fix is to check that cursorPosition > 0 before reading the character, and otherwise leave newCursorPosition at cursorPosition. The non-deleting branch's s.charAt(cursorPosition) could also go out of range at the end of the text. I'm not changing it here, but it probably deserves a look.

In the Amex branch, when s.length() is 19 the code deletes the last character. But formatted was computed earlier from input, so it still reflects the longer text, and newCursorPosition may point past the end. After the trim I'll rebuild formatted from s by stripping whitespace and dashes and regrouping in fours, the same way as before. I'll then clamp newCursorPosition to formatted.length(). Tests should cover deleting with the cursor at 0, and typing a 19th character on an Amex number so the resulting text and cursor stay in range.